Several callbacks, adapters and dialog listeners read MainActivity.relAboutUs into a local RelativeLayout that is never used. This ties unrelated classes to MainActivity's static field and clutters the code. The dead reads and the imports that only served them should go, with behaviour unchanged.

In UserStatsCallback, the success path hides the book and news progress bars and reads the OTP phone. It then assigns MainActivity.relAboutUs to a local named relativeLayout and never touches it before the sponsor-visibility check. The same unused read appears in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, QuizListAdapter, QuizAdapter, TextSubmitListener, EditVisitingCardCallback2, QuizAddCallback2 and SponsorAdvCallback, and probably in a few more places. Reading a static field has no side effect, so removing it changes nothing at runtime, as long as that field is a plain field and not something that triggers work on access. I should confirm that in MainActivity.

Once the local is gone, the RelativeLayout import and, in most files, the MainActivity import become unused. Each file needs checking, because some still use MainActivity for real. DismissDialogListener is like that, and there the import stays; the two activity-package callbacks share MainActivity's package and have no MainActivity import to remove. QuizListAdapter and QuizAdapter may still use RelativeLayout elsewhere, so that import stays in those two. I am not deleting relAboutUs itself, since MainActivity may still depend on it. A test only needs to pin down that the sponsor section and the other screens behave the same, and that the build compiles with no unused-import warnings.